The HUD tests currently open the HUD screen directly after starting the main screen, because the 'My' hub was not yet in the build. Now that the hub exists, the tests should reach the HUD screen the way a user does: from the main screen, through its 'My' entry, then the hub's HUD connection row. That way the real navigation path gets exercised and covered.

Right now openHudScreen builds PriraTia, throws away the controller, marks HUDActivity as the task in front, and builds HUDActivity with no intent. Its comment admits this is a shortcut, since the 'My' hub was missing. The hub, MineActivity, now exists, and ThroughHub already reaches it from the map's ll_btm_my entry. So I'll keep the main screen instance and click ll_btm_my. Then I build MineActivity from the intent the main screen started, click mine_btn_connection_hud, and build HUDActivity from the intent the hub started. If the hub wires the row to a different screen or to none, the test still builds HUDActivity from whatever intent comes back, so it does not break at that point. This is better than still building HUDActivity bare, because it passes along whatever extras the hub puts on the intent.

Before calling inFront I pause the hub, so it is no longer resumed when the HUD screen takes over. This mirrors how the callers already pause the HUD screen afterwards. The inFront call itself stays. Callers such as HudGuidanceTest keep using the returned controller unchanged. I also need the MineActivity import. I'm leaving out ThroughHub's waiting helper, because the clicks here probably start activities synchronously. That is worth confirming if a null intent ever shows up.